NewPinpadHelper.enterPin can hang forever when the pinpad reports that PIN entry is complete before the helper has started waiting for it, for example when the completion callback fires right away. enterPin should return promptly however early or late the completion arrives.

enterPin starts PIN entry through Pinpad.uiEnterPinAsync and hands it a PINEntryCompleteListener. I suspect it then blocks on a bare wait/notify handshake. If onPINEntryComplete runs before the helper reaches its wait, either inside the async call itself or on another thread that gets there first, the notify is lost and the helper waits with nothing left to wake it. I need to confirm this in NewPinpadHelper. The fix is to record completion as state, such as a result held under the same lock and checked in a loop, or a CountDownLatch, so that an early completion is still seen. A loop check also handles spurious wakeups. Adding a sleep before waiting, or polling, would only make the race rarer and slower, so I am not doing that. The existing mapping of result codes stays as it is, and a cancel must still throw TransactionCanceledException.

The test should pin down the worst case. I subclass Pinpad over empty streams and override uiEnterPinAsync to call the listener with 0 synchronously, before it returns. I run enterPin on an executor and call get with a 2 second timeout, so a hang shows up as a TimeoutException and does not block the whole suite.